The series user-name element still treats the base element as untyped. Every bind payload goes in as Any and is cast to a series item, so a payload of the wrong kind throws a ClassCastException at runtime instead of being caught when compiling. Other information elements now declare their event, model, view and data types on the base class. This element should do the same, so it compiles and binds its series item with proper type checking.

Right now SeriesUserNameElement extends the raw BaseElement(activity). Its real entry point is an override of onBind(newData: Any), which casts to SeriesItemEntity and hands off to a non-override onBind(data: SeriesItemEntity). That one calls tryShow, stores the data, and writes the album title, falling back to an empty string, into the model through a property assignment. The elements written against the new API, such as UserNameElement, WarningElement and AdElement, extend BaseElement<Event, Model, View, Data> and override a typed onBind(data). UserNameElement uses InformationElementPriority.UserName and sets text through a model setter. So this class has to move to the same shape, or it no longer matches the base contract.

I'll parameterize the base as BaseElement<SeriesUserNameEvent, SeriesUserNameModel, SeriesUserNameElementView, SeriesItemEntity>. The typed onBind(data: SeriesItemEntity) becomes the override, and the Any overload loses its override modifier. I'm keeping that overload as a plain method for now because something may still call it. Whether any callers are left still needs a look, since the cast in it still throws on a bad payload. The model update becomes setUserName(...), which probably means SeriesUserNameModel has to expose that setter. The priority reference changes from userName to UserName. The existing cast to SeriesUserNameModel is now redundant, but it does no harm. A test should bind a SeriesItemEntity, with and without albumInfo, and check that the model gets the title or an empty string and that the element shows.